The analytics job tests include a case that logs in as asha, answers the chapter 1 practice quiz, then picks a start and end date on the analytics screen and expects the average score to reset. It relies on the real current date, on whatever dialog opened last, and on one-second waits. That makes it fragile and a poor guard for the suite. The suite should keep only dependable analytics checks, such as the report card download.

Right now myAnalyticsForChosenDates answers one of three questions, opens the analytics tab and scrolls for "Avg Score(%) - 33.3". It then uses the pickDate helper to set start_date_picker to three days ago and end_date_picker to two days ago, taps submit, and expects "Avg Score(%) - 0.0". pickDate taps the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and taps "OK". Several things are shaky. The range comes from Calendar.getInstance(), so the result depends on the machine's clock and time zone. The cast assumes the latest dialog is the date picker. The device.waitSeconds(1) pauses are a guess at timing. The scenario also chains the player flow through PlayerJobsTest.open and answer, so a change in the player breaks an analytics test.

I am dropping the test rather than patching it. A proper fix would need a fixed clock or seeded data, and the test code gives me no hook for either. Without this test, pickDate has no caller. Then DatePickerDialog, ShadowDialog and Calendar are unused imports. The remaining tests, like downloadReportCard, still use Environment, File and Files, so those imports stay. PlayerJobsTest.open and answer probably have other callers, but I'll check before touching them. Date-range analytics loses coverage for now and would need a deterministic test later.